Every read or write of the stored `child` preference builds a fresh Moshi instance and JSON adapter for `Child`. This repeats costly setup on each access and duplicates the same construction in two places. I want the adapter built once and shared, with no change to stored data or behaviour.

In `Prefs`, the getter for `child` reads the `CHILD` string and builds `Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(Child::class.java)` inline before calling `fromJson`. The setter repeats the same chain to call `toJson`. Building Moshi with the Kotlin reflection factory is not cheap, and a preferences property may be touched often. The duplication also means the two paths could drift apart if someone later changes only one.

I'll hoist the adapter into a private `childAdapter` property initialised `by lazy`, so it is built on first use rather than when `Prefs` is constructed. That way nothing is paid for callers that never touch `child`. Moshi adapters can be reused across calls, so sharing one is fine. The empty-or-null check that returns null is unchanged, and the JSON format stays the same. A round-trip test should pin this down: set a `Child`, read it back equal, and confirm that an unset preference yields null.